The dialog fragment companions are typed by the argument they carry rather than by the fragment they build, so the creator cannot hand back the concrete dialog type. Dialog creators should be typed by the fragment they create, with each read site stating its argument type, consistently across dialogs.

Today RoadblockDialogFragment's companion extends DialogFragmentCreator<RoadblockDialogArgument>, and setUpDialogStyle calls getArgument() with no type. That works only because the creator's type parameter supplies the argument type. ParentalPinDialogFragment, MaxPinAttemptsDialogFragment and ManageDevicesDialogFragment (with its Unit payload) follow the same pattern. Once DialogFragmentCreator is parameterised by the fragment class, the argument type no longer comes from the companion. Every read then has to name it, here as getArgument<RoadblockDialogArgument>(), and ParentalPin's plain argument property becomes getArgument<ParentalPinDialogArgument>().

I prefer naming the type at each read over keeping a second type parameter on the creator. This matches how FragmentCreator users such as HomeSeeAllFragment and LegalDocumentFragment now read arguments. The trade-off is that a wrong type at a read probably fails only at runtime, when the bundle is cast, so callers need care. The style logic stays as it is: FULLSCREEN picks RoadblockDialogFullScreen, and any other type falls back to RoadblockDialog. A test should check that both branches still select the right style, and that the argument passed to the creator reads back intact.